FirmTradeFragment no longer builds against the shared chart view and list base class. The monthly trade bar chart still sets a bar-count field that was renamed. Trade rows still bind through an old per-item hook. Both names need updating so the firm trade tab compiles and renders again.

In FirmTradeFragment, the chart setup sets barChart.barCount to dataMonth.size(). The point is one bar per month, matching every series. The bar view now calls this field visibleBars, so the old assignment fails. TradeInfoListFragment sets the same value on its view, so both callers move to visibleBars. The value stays the same: dataMonth.size(). I am only renaming, not changing how wide the chart is, so no size check needs to be added.

The adapter's bindItem sends TYPE_ITEM rows to bindTradeItem and TYPE_HEAD rows to bindChartItem. Other ListFragment subclasses, such as ClientFollowFragment and ShareFragment, now supply convertItem(holder, item, position) as their row hook. So the item branch should call convertItem with the same arguments. I still need to check that this fragment defines or overrides convertItem with the MyTypeBean signature, and that the old bindTradeItem body is carried over rather than lost. The header path through bindChartItem stays the same.

A test should check two things. The chart should get visibleBars equal to the month count. Item rows and header rows should each still reach their own binding.